The logout and update-check helper classes all name their back-reference field "holder". That produces chains like holder.holder.holder.owner.activity, where nobody can tell which object each step refers to. Rename these references so each chain says what it walks through. Behaviour must not change.

Right now LogoutClickListener keeps its LogoutItemListener in a field called holder. LogoutRequestRunnable keeps its LogoutClickListener under the same name, and the success and fail runnables keep the request runnable under it too. So to reach the activity you write holder.holder.holder.owner.activity, and the reader has to trace the constructors to decode each hop. The update classes have the same problem one level shallower. I am renaming each field after its type's role: itemListener, clickListener, request. I considered a shortcut field that caches the activity, but that changes structure. A pure rename keeps the access paths identical, so the review stays trivial.

The fields in LogoutClickListener and LogoutRequestRunnable are package-visible finals. Every dereference in the sibling runnables has to change in the same step, or the code won't compile. The update runnables read parent.holder and need the same update. While I'm in there I'll tidy the locals strUrl and r into url and status. There is nothing behavioural to test. A successful build is the check, and existing logout and update flows should act exactly as before.